The screen content renderer that several screens share is typed against a set of local alias types. These cover the three-argument renderer, the zero-, one- and two-argument callbacks, the unit value, the task scope, and the equality, single-element and no-branch helpers. The rest of the UI code is moving to the shared function and unit types that the runtime actually passes around. Until this class uses those shared types, its lambdas, casts and returned unit value may not line up with what callers hand it and expect back. Its behaviour must stay exactly the same.

ScreenContent is one class whose screenId picks among thirteen or more bodies. Today it implements ContentRenderer and overrides render(arg1, arg2, arg3). It returns UnitValue.INSTANCE from nearly every case. It casts its payload and host fields, and several remembered values, to ActionCallback, ComposeCallback, LambdaFunction and TaskScope. For small checks it relies on Failures.noBranchMatched, ListUtils.single and Equality.same. The other lambda classes it works with, such as TaskSectionLambda, StatusOptionsContent and PortalActionLambda, are moving in step to the shared types f8.q_2, f8.l_2, f8.a_2 and f8.p_2, with r7.w_2.a as the unit value and r8.u_2 as the task scope. The names are unclear to read, but they are the types the runtime deals in.

The problem is type identity, not logic. MonthNavLambda, ScreenAction, StateLambda and the chip actions are created here and then cast to the callback type. Once they implement f8.a_2 and not ActionCallback, a cast to ActionCallback probably fails at runtime. The same goes for a caller that expects ScreenContent to be an f8.q_2 and invokes e on it. A separate render method would then never be reached. The unit value matters as well. In case 10 the value is the key for launchedEffect, so it has to be the same instance the runtime compares against.

I could keep the alias interfaces and have them extend the shared ones. That would avoid touching each cast. But it would leave two names for each concept, with a render method bridging to e and apply bridging to i. Every new lambda would also have to pick a side. Pointing straight at the shared types keeps one hierarchy, and the alias imports simply go away. So I am changing the implements clause and the override to f8.q_2 and e. Every ActionCallback cast becomes f8.a_2, every ComposeCallback cast becomes f8.l_2 with apply calls turned into i, LambdaFunction becomes f8.p_2, TaskScope becomes r8.u_2, and the unit value becomes r7.w_2.a. The helper calls move to v6.i_2.noBranchMatched, s7.k_2.single and g8.j_2.a.

Nothing about control flow should move. Case 0 still returns null when the ordinal is neither 0 nor 1. It still throws IllegalArgumentException when a path argument does not carry exactly one value, and it still joins the path with "/". An empty query list still adds nothing. Case 10 still returns the ViewModelState produced by prev rather than unit. The default case still clears livePaging.items before calling items, so stale entries do not survive a pass. The remembered-value keys are unchanged: changedInstance(leaveVm) combined with changed(statusKey) for the chips, and changed(origin) for the state lambda.

Every class whose instances flow through these casts has to change with this one. That covers the chip action, the month navigation lambdas, ScreenAction, StateLambda, the event handler passed to disposableEffect, and the input factory passed to launchedEffect. Buttons.outlinedButton, Chips.filterChip, and the ComposerUtils effect helpers probably need signatures that take the shared types too. I will check each of these, because any class left behind only fails when its cast runs.

A test should call e directly for several screenIds and assert that the returned object is identical to r7.w_2.a. For case 0 it should check that a single path value is appended, that two values throw with the "Expected one value for argument" message, and that an unknown ordinal yields null. For case 10 it should confirm that the result comes from prev.i. For the default case it should check that items is applied to a freshly cleared list. A compile-level check, that ScreenContent is assignable to f8.q_2, pins down the main point of the change.